The parcel key writer builds and accepts its method and class caches using a map type with an unclear name, a.e.a_2, instead of the standard AndroidX collection. The writer should use the recognisable AndroidX map type, so the code reads clearly and builds against the project's real dependencies.

Today the public constructor takes an android.os.Parcel, reads its dataPosition and dataSize, and passes an empty indent plus three new a.e.a_2 maps to the fuller constructor. Those maps are the read-method cache, the write-method cache and the class cache. The fuller constructor declares its parameters with the same unclear type and hands them to super(read, write, classes). The rest of the project is already moving to readable library names, such as AppCompatActivity and exp4j's ExpressionBuilder, so this map type should follow. The natural replacement is androidx.collection.ArrayMap. It suits small String-keyed caches and is the type these caches hold.

I swap the type in both constructors rather than widening it to java.util.Map. That keeps the parameters exactly what the parent class expects. The parent class a.s.a_2 still has to be checked to make sure its constructor accepts ArrayMap for all three arguments, and any other caller of the fuller constructor needs a look too. A test should build the writer from a fresh Parcel and confirm it starts without errors, with three separate, empty caches.